The boolean checks in DepositInHopperTask's execute, and in the other mining tasks, are hard to read. Each boolean is turned into an int and then tested against zero. These checks should be plain boolean conditions so the task logic can be read and maintained easily. The behaviour must stay exactly the same.

Right now execute runs each guard through a private isZero helper, as in isZero(helper.isHopperEnabled() ? 1 : 0), and does the same for hasPayDirt and canDeposit. Each of these returns intConstants[0] != 0 when the condition is false. The round trip from boolean to int and back adds nothing. isZero(x ? 1 : 0) is simply !x, so I can write each guard as a negated boolean call. The return values and the order of the checks stay the same. Once that is done, isZero has no remaining callers in this class, so I delete it. I'm leaving intConstants and the string helpers alone, because this is a readability cleanup and not a rewrite.

The same pattern appears in the sibling tasks, so I'll apply the same rewrite there. isNonZero(x ? 1 : 0) becomes plain x. In BuyWaterskinsTask, !(isNearHome() ^ true) becomes isNearHome(). In DropOreTask and MiningGuildIronTask I also drop the dead "".length() and null != null statements. Some classes still call isZero on real ints, such as getTotalCount() in WithdrawOresTask and DepositOresTask, so I keep isZero there and remove a helper only where nothing calls it anymore. A test should confirm that execute returns the same result for every combination of the three helper booleans before and after the change.